On the screen for picking a local sync folder, two things go wrong. After "Select all", the delete action in the toolbar does not appear, even though items are now selected. Reloading the folder list can also intermittently crash or show stale entries, because the list changes while the screen is displaying it. Both should behave reliably.

When the select-all menu item is handled, the handler fires multi_allEvent.onClick(null) and returns. Nothing updates the action_delete_local menu item, so its visibility stays whatever it was before. I'll set its visibility from isListItemSelected(mListAdapter) right after the click, guarded on both mListAdapter and mMenu being non-null, since the options menu may not exist yet. Presumably the same visibility logic already runs when items are checked one by one; the select-all path just misses it.

The loading method queries SyncFolderInfoController off the UI thread, then clears and refills mFolderList in place before posting mUpdateList. The adapter is probably backed by that same list, so it can see a half-filled list mid-layout. That can cause inconsistent-count errors or flicker. Also, if mFolderList were null, the add would throw. I'll build a local folderList in the background, then clear and addAll into mFolderList inside a Runnable on the UI thread before calling mUpdateList.run(). I'm keeping the same list instance rather than swapping references, because the adapter likely holds it. A test should check that the delete item becomes visible after select-all, and that a refresh while scrolling never leaves the adapter out of sync with its data.